The preferences file name "bb7_ringtones" is written out as a raw string in AgePickerActivity, both where it checks for a stored "userAge" and where it saves it. The name should come from one shared definition, so that every screen reads and writes the same preferences file and a future rename cannot leave them out of sync.

AgePickerActivity calls getSharedPreferences("bb7_ringtones", MODE_PRIVATE) in two places. One call checks whether "userAge" exists, and if it does the screen goes straight to HomeActivity. The other call writes the chosen age. Both must name the same file, and any other screen that reads "userAge" has to agree with them too. A literal repeated in each place makes that easy to break. I'm pointing both calls at MyApplication.SHARED_PREF_NAME. MyApplication is also where SettingsActivity now gets its contact-picker request code, CONTACT_CHOOSER_ACTIVITY_CODE, in place of the bare 73729. Its own literal on the second call goes away as well, since that call also used the raw "bb7_ringtones" string.

The constant has to keep the value "bb7_ringtones". If it doesn't, users who already picked an age would lose it and see the picker again. The "userAge" key stays a literal here. I still need to search the project for other "bb7_ringtones" usages that should move to the constant. A test should confirm that an age saved through this screen is found on the next launch, and that the picker is skipped when the value is already there.